The PL view adapter still calls getData() and getId() on PLViewTeamListData and PLViewUnitListData. Now that those data classes are being converted to Kotlin properties, these calls need to read them as properties, so the adapter compiles and keeps behaving the same.

Right now the team-list holder takes the first PLViewTeamListData in dataList and submits its getData() to teamListAdapter. The unit-list holder finds the first entry whose getId() matches the bound data's getId() and submits that entry's getData() to unitListAdapter. The related data and view-model classes are being moved to Kotlin-style property access. The neighbouring adapters and fragments already switch getX() calls to properties such as visibleTeamCode and isDisplayScore. So I should read these values through the data and id properties here as well.

I am only changing how the values are accessed, not what the adapter does. The first matching entry still wins when ids repeat, and when there is no team-list entry the inner list keeps its old contents. notifyChange and executePendingBindings stay where they are. A test should check that the right inner list is submitted for matching ids and for repeated ids. I still need to look at the data classes to confirm that data and id are exposed with these names.